BOX messages have no typed message class. Locally built ones are plain generic SDP messages with the BOX content type set by hand. The UI needs a proper BOX message type that exposes how the card should display (bubble, no bubble, or full row), and it needs this for both sent and received BOX messages.

The parser factory maps each ContentType to a message implementation class: SMILEY, ASSOCIATE, STREAM and so on. BOX has no entry. An incoming BOX message therefore probably falls back to a generic implementation, and the chat list cannot ask it for a display style. I'm adding a BoxMessageImpl that extends SDPMessageImpl and implements a new IBoxMessage. Its getDisplayStyle reads the data-display attribute on the box tag of the raw message. I'm also making BoxMessageCreator build one instead of a bare SDPMessageImpl, so sent and received messages end up as the same type.

Registering ContentType.BOX to BoxMessageImpl.class in mClasses lets the factory build it like the others. The class keeps the factory's existing mapping style; I'm not adding a special case. BoxMessageImpl's constructor sets contentType itself. Edge cases to test: a null raw message, a box tag with no data-display, and unknown values. All of these should give MATCH_PARENT, while "bubble" and "no_bubble" should map exactly. A test should also check that the factory parses a BOX payload into an IBoxMessage.